In LocalFragment, the parameter of setLoadingVisible is named with a single letter, so callers and readers cannot tell what it means without reading the body. It should be renamed to say plainly that it controls whether the loading indicator is shown, with no change in behavior.

setLoadingVisible takes a boolean called f. When a ballsImage reference already exists, it looks the image up again. Then, if recyclerView is non-null and VISIBLE, it sets ballsImage to VISIBLE or GONE based on f. Otherwise it falls through to the hide branch. The name f says nothing, and its only use, inside the ternary, is where someone would expect a descriptive name. I will rename it to visible, which matches the method name and the Javadoc ("Sets the visibility of the loading indicator").

This is a pure rename. The parameter is only referenced in that one ternary, and Java callers pass arguments by position, so no call sites need to change. I am not touching the other oddities in the method, such as the conditional re-lookup and the null handling around ballsImage, to keep the change free of behavior risk. Because behavior is identical, no new test is needed beyond making sure the project still compiles.